The scenario manager test only roughly checks that entities are created at their start times. It records the last timestamp the recording player saw before each create request, then checks that "early" came before start+300 and "late" came at or after start+250. These tolerances say little: a late entity could arrive several ticks past its time, or one tick early, and the test might still pass. I want the test to state the real rule. Each entity's create request must come in the first simulation tick whose time is at or after the entity's start time, no sooner and no later.

Today the recording player keeps a single volatile `lastTick`, which `simulationTimestampUpdated` overwrites. The create-entity subscriber in the test reads it when a request arrives and stores it with the record. So each entry in `created` holds whatever timestamp the player saw last, which is probably the previous tick and not the one the request belongs to. Because of that gap, the assertions use slack: `< start + 300` for early and `>= start + 250` for late. The 250 is an arbitrary margin. It doesn't say which tick the entity should appear in, so an off-by-one in the manager's scheduling would go unnoticed.

To check "first tick at or after its time", I need the whole tick history, not just the latest value. I'll change `RecordingPlayer` to append every timestamp to a `ticks` list. It will be a `CopyOnWriteArrayList`, since the player callback and the test thread both touch it. The subscriber then stores `ticks.size()` when a create arrives. I read that as the index of the tick being processed, on the assumption that the manager sends creates for a tick before it tells the player that tick's timestamp. That ordering is an inference and needs a look in the manager. If it were the other way round, the index would be off by one and the new assertions would fail loudly, not pass quietly.

I prefer this to tightening the numeric margin. Any fixed margin depends on the tick period and on timing jitter. Comparing against neighbouring recorded ticks is exact and doesn't depend on the period. A small helper, `assertCreatedAtItsTime(n, name, startTime)`, checks four things for the n-th request: the container name, that `startTimeMs` equals `rec.startTime + startTime`, that the tick at the stored index is at or after that time, and that the previous tick, if there is one, is before it.

There are two edge cases. The early entity has start time 0, so its request may come in tick 0, where there is no previous tick; the helper accepts `tick == 0` for the "not late" check. Also, when the second create arrives, the tick it belongs to may not be recorded yet. So the wait condition becomes "two creates and `ticks.size()` greater than the late request's index" before anything reads `ticks.get(tick)`. The visibility-range check on the early record stays. So does the rest of the test: sleep 300 ms, assert no end while the entities live, remove both, and wait for one end of scenario. The comment on `created` changes to describe the tick index.

The test should pin down that early and late are created in exactly the first tick reaching 0 and 300 ms past the scenario start, that their descriptors carry those absolute start times, and that removing them still leads to a single end of scenario.